Three problems on the product detail web page. Tapping back does not move the page back through its history. Product links where recordId is followed by more query parameters or a fragment give a wrong product id. The page's JavaScript calls into the app (which re-enable sharing) do not arrive on newer Android versions. All three need fixing so back navigation, sharing and the product id work correctly.

The tv_back handler checks webView.canGoBack() together with tv_close being GONE. When both hold, it only makes tv_close visible and never calls goBack(), so the page stays where it is. Once tv_close is visible, the condition fails and the else branch runs instead. I'll make the condition webView.canGoBack() alone, call webView.goBack(), and still reveal tv_close if it is hidden. The else branch then handles the case where there is no history left. The URL handler splits on "recordId=" and passes everything after it to Integer.valueOf. A URL like recordId=12&from=x therefore throws, and productId is not set. Cutting the value at the first & or # gives just the id, and a URL that ends right after the value still parses as before.

InJavaScriptLocalObj.showSource has no @JavascriptInterface annotation. On API 17 and up, unannotated methods are not reachable from JavaScript, which is probably why iv_share never becomes clickable. I'll add the annotation and its import. Tests should cover parsing with trailing parameters and with a fragment, and back presses on pages with and without history.